After a session's tokens are deleted (logout or an invalid session), the detail screen for a person in "mi círculo" writes them back to preferences when it pauses, and sets the login flag to true again. The logout is silently undone and a restart restores the dead session. Once tokens are deleted, they should stay deleted.

Right now onPause always saves the tokens and the user id to the "ixsatra_pref" SharedPreferences and forces the login flag to true, so onStart or onResume can rebuild state. eliminarTokens sets AVISO_LOGIN_ON to false and clears the stored values. The usual order is that eliminarTokens runs first and the activity leaves afterwards. Its onPause then writes the old values straight back and cancels the deletion. The same pattern appears in the ranking, statistics, data-sending, brand-models and subcategory screens, so each needs the same fix.

Moving the save out of onPause would break the restore-on-restart behaviour that the pause logic exists for. Clearing the model's tokens would still leave onPause setting the login flag to true. The smallest fix is a per-instance boolean that eliminarTokens sets, and onPause returns early when it is set. The return comes after super.onPause(), so the lifecycle contract holds. The flag is never reset. That is probably fine because the activity likely finishes after tokens are removed, but a re-login that reuses the same instance would need a look. A test should call eliminarTokens, then pause the activity, and check that the preferences still hold the login flag as false and the tokens as cleared.